The coroutine blocks in SuspendBlock sit on a different base from the rest of the suspend hierarchy, now that SuspendTask is to build on SuspendBlock. Resuming a block should run its variant's body through one shared entry point, with one completion type, so every variant keeps behaving as today.

Today SuspendBlock extends SuspendLambdaBase and puts its whole variant dispatch in invokeSuspend, including variant 17, which runs the ScrollBlock on a DragScope over the ScrollableController. SuspendTask is being moved onto SuspendBlock, and its subclasses such as ResetTask and LoginEffect now wrap completions with h40.of and override invoke themselves. So SuspendBlock needs a base that speaks that completion type. I am moving it to SuspendBlockBase and renaming the body to resumeBody. Probably that base keeps invokeSuspend as the single resume entry and delegates the body to resumeBody, so a subclass override of invokeSuspend does not silently replace the variant dispatch.

The body itself stays as it is. Each variant, variant 17 included, should return what it did before. I still need to check every other caller or override of SuspendBlock.invokeSuspend and move it to the new name. A test should resume a few variants through invoke and check that each runs its body exactly once. It should also check that a COROUTINE_SUSPENDED result is passed back unchanged.